The wand-bullet hit procedure wraps plain integer literals in redundant `(int)` casts when it builds the Clingy, slowness-style and other potion effects. This adds noise and makes the effect durations and amplifiers harder to read. Remove the casts across the mod's procedures without changing any behaviour.

When the bullet hits an entity, `WizardsWandBulletHitsLivingEntityProcedure` rolls up to three independent chances: 0.3 for `ClingyPotion.potion`, and 0.7 each for `Effects.field_76421_d` and `Effects.field_76431_k`. Each roll applies an `EffectInstance` to the `LivingEntity` with duration 3600 and amplifier 1. Both arguments are written as `(int) 3600` and `(int) 1`. The literals are already ints, so the casts do nothing except add clutter. I drop them and keep the literal values. The `EffectInstance` constructor overload is probably selected the same way as before, since the argument types are unchanged.

I am applying the same cleanup elsewhere, for example the `func_70015_d(2)` call in the Clingy tick procedure and the item-damage and stack-size calls in the furnace boots procedure. I am not restructuring the code, for instance by merging the repeated `instanceof` checks, so the diff stays purely cosmetic. A test should only confirm that the code compiles and that the effects still apply with duration 3600 and amplifier 1.